The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, reading a view's text, checking the latest toast, searching a view tree, and firing a SwipeRefreshLayout's refresh listener by reflection on its private field. The account tests also open home banner sections by poking the ViewPager directly. The test classes now share a base class, and these copies should live in it once. That keeps the tests short, keeps them behaving the same way, and stops fixes to one copy from missing the others. The account tests should keep their current coverage.

AccountJobsTest defines its own package-private static helpers. idle() runs the main looper. type() and text() set and read EditText and TextView contents. toast() compares against ShadowToast's latest text. shows() walks a ViewGroup tree for a TextView with matching text, and pager() walks the tree for a ViewPager. SpotJobsTest and OrderScreenTest carry near-identical versions. AccountJobsTest and SpotJobsTest reach into SwipeRefreshLayout's private mListener field with reflection to trigger a refresh. ScreenTest, the shared base, is gaining protected static versions of these: idle, app, di, login, a predicate-based find, text, toast, and a pull for swipe layouts, plus a banner tap. So the local copies in AccountJobsTest have to go.

Keeping the local copies is not just untidy. It would probably stop the class from compiling. A static method in a subclass with the same signature as a protected static in the base hides it, and Java rejects hiding with weaker access. The local package-private idle() would clash with the base's protected one. So I drop idle, type, text, toast and pager here. The click(Activity, int) helper and dialogText() stay, since they are specific to this class, and click now resolves idle() to the base.

For shows() I keep the method, because its callers read well, and make its body a single call to the base find with a predicate. The predicate accepts a TextView whose text equals the wanted string. That keeps the old meaning exactly. The root itself is tested first, then children in order, depth first, and the result is true when any match exists. I don't need generic typing at the call site because I only compare against null.

The banner step is the least direct part. Today the test finds the ViewPager under convenientBanner and calls setCurrentItem(i, false). After idling, it clicks whichever child's left edge equals the pager's scrollX, then checks the started activity. That depends on the pager's child layout and skips the way a user actually moves through the banner. I hand this to the shared banner helper instead. I pass a step of 0 for the first section and 1 for each later one, because the banner probably starts on its first page and each later section is one page further on. I should confirm the helper's exact meaning of that argument against ScreenTest before relying on it. The order that must hold stays ScenicSpotListActivity, then ExperienceActivity, then InvestTypeActivity. The pager lookup and the variable holding it disappear.

In the collection test, the reflective read of mListener becomes pull on collectSwipeLayout, followed by the existing idle and the same adapter-count assertion. Imports in this file then shrink. Looper, ViewPager, SwipeRefreshLayout, ViewGroup, EditText and ShadowToast are no longer used here. TextView, ImageView and RecyclerView still are. I still need to check whether java.lang.reflect.Field has other uses in this class before removing it. SpotJobsTest and OrderScreenTest get the same treatment, and SpotJobsTest's class-based find becomes a predicate call.

The tests should still pin the same behaviour. The home screen must fetch the startup data, including the phone info and the two agreement titles. Each banner page must open its section in order, and the user menu must lead to LoginActivity. A pull on the collection list must leave one item in the adapter. Snackbar text checks through shows() must still pass. If the banner helper's swipe lands on the wrong page, the section-class assertion will catch it.